Live-room analytics events report the wrong value in their clazz_plan_id field. In the filling-input keyboard view and the other live-room event builders, that field is filled with the last requested URL instead of the class plan identifier. Events therefore can't be grouped by class plan. Every live-room statistic that carries clazz_plan_id should report the actual class plan id.

In LiveRoomFillingInputView, three events set object.clazz_plan_id from TempRepository.lastRequestUrl: the webview init performance event (url "keyborad"), keyboard_start and keyboard_end. The same pattern appears across the live room. It is in the sign, patrol, vote and mic-like builders, and in the put("k3", "clazz_plan_id", ...) and setKey3 calls in the chat, conversation, speaking, class-PK and control code. The field name says plan id, but the value is a URL, so the analytics backend receives a URL where it expects an id. I'll read from TempRepository.clazzPlanId instead, which probably holds the current plan id. I need to confirm that field exists and is set when the room is entered, before any of these events can fire.

A smaller option would be to parse the id out of lastRequestUrl at each call site. That would be fragile and depend on the URL format, so reading a dedicated value is cleaner. The fix only works if every site switches at once. I'll search the project for all remaining reads of lastRequestUrl that feed clazz_plan_id, including files beyond the ones already identified. LiveMyNotesListView captures the value at field-initialization time. There it reflects whatever clazzPlanId holds when the view is constructed, so it is worth checking. A test should assert that a recorded keyboard_start carries the configured plan id, not the URL.